The CMS config client ignores the port in the configured URL. Requests always go to the default port for the scheme, so a CMS reachable only on a non-default port cannot be used, and the config tests only pass if their mock server sits on port 80. When the URL cannot be parsed at all, the caller's completion is never invoked and no configuration arrives. The client should honour the port, and a bad URL should fall back to the local configuration. Tests should run on any free port.

Today extractBaseUrlAndPath builds baseUrl from only the protocol and host, then takes basePath from the URL's file part. Any port is dropped. The tests work around this by starting MockWebServer on port 80, which is fragile and often needs privileges. baseUrl and basePath are process-wide state, and the first cmsUrl probably sticks for later tests. So a test with a different cmsUrl would quietly reuse whatever an earlier test set. If the URL throws during parsing, both values stay as they were. With an empty baseUrl the Retrofit builder fails, cmsService becomes null, and no request is sent. Nothing then calls completion, so the caller waits forever.

I'll keep the port in baseUrl when the URL has one, using the same "port is -1 means absent" check the logger client uses for its own URIs. In the builder's catch block I'll call infraUtils.loadLocalConfig with the completion. A null service then still yields a result, the same local fallback the other failure paths use. I prefer this to guarding at the call site because the builder failure is the one spot where we know no request will go out.

In the test I'll start the server on a random port. Before each test I'll reset baseUrl and basePath to empty through reflection, since they have no public setter. initialize gets a cmsUrl parameter, defaulting to the mock server's URL. The fallback test first calls it with an unparsable string ("no url"). It then asserts that the first result is the local configuration, checked through its expire time of 600000. That pins down both behaviours: a port-bearing URL reaches the mock server, and a bad URL still completes with the local config.